The FnbSearchActivity screen and several other food-and-beverage screens import classes under alias names that hide what they are. StringUtils is called NumberUtil, KRouter is ServiceCenter, Cable is PageRouter, and FnbInternalPageParamsPair is FnbRouterUtil. Worse, FnbLoadingState and FnbLoadingStateInfo are LoadState and LoadingState here, while another file calls FnbLoadingState itself LoadingState. Readers misread types and grepping for usages fails. Every reference should use the real class name across these files, and the screens should behave exactly as they do now.

Right now FnbSearchActivity and its inner view model import thirteen project classes under an alias. Nothing forces this: none of the aliases resolves a name clash, and several actively mislead. NumberUtil is really StringUtils and only supplies getStringByPlaceHolder for the section titles. BusinessUtil is CommonUtil, used for dip2px. ServiceCenter is KRouter, used to look up the "dravoro_fnb_search_model" service. PageRouter is Cable, which opens the search result page. FnbRouterUtil is FnbInternalPageParamsPair, which builds that page's parameters. The model types get short names too: FnbSearchModel, RecommendStartRequest, RecommendInputResult and so on.

The most harmful pair is LoadState for FnbLoadingState and LoadingState for FnbLoadingStateInfo. The search result activity aliases FnbLoadingState as LoadingState, so the same alias means the enum in one file and the info wrapper in another. Someone reading loadingStateData.postValue(LoadingState(LoadState.LOADING)) has to check the imports to know which is which. The other screens follow the same pattern: KRouter is PageRouter there, StartPageConfig is RouterRequest or PageRequestBuilder, CommonUtil is DensityUtils, and there are more. So I'll fix this for the whole set of fnb files and not just this one.

I'll drop every alias and write the real names at the use sites. One option is to rename the aliases to "better" aliases, but that keeps the indirection, and the next reader still can't grep for StringUtils or KRouter and find these calls. The real names are not long enough to hurt readability much. The nested model classes are the exception. I won't import QueryFnbSearchRecommendStartParam and its siblings separately. I'll reach them through IKLookFnbSearchModel, so the call sites read IKLookFnbSearchModel.QueryFnbSearchRecommendStartResult.Success. That is verbose, but it states plainly that these types belong to that service interface. I'll do the same in the other files, importing MixpanelRecommend and reaching FnbRecommendTracker through it.

The changes touch several places. The when over loadState in the observer uses LOADING, LOAD_NOMORE, LOAD_FAILED and LOAD_NET_ERROR. The LoadIndicatorModel mode selection checks INITIAL_LOAD_SUCCESS and the initial error states. goToSearchResultActivity, the two title models, the RecommendThemesModel item height and the lazy searchModel lookup also change. So do the LiveData field and getter types, now SearchStartPage and FnbLoadingStateInfo, and both query functions. Only spelling changes. The branch structure, the "4448" code for tipless failures, the postValue versus value calls and the searchJob cancel all stay exactly as they are.

The main risk is name clashes once the aliases are gone. I need to confirm that no other CommonUtil, StringUtils, Cable or KRouter is imported into the same file. Without the alias, a second import with the same simple name would be ambiguous or resolve to the wrong class. In the search result file, MixpanelUtil is imported both directly and as LoginEntrance. I'll drop the alias import there and check that every LoginEntrance reference becomes MixpanelUtil. Likewise I need to check that every alias use in each file body is replaced, including ones inside comments and KDoc that name the old alias.

Nothing here should change runtime behaviour, so the main check is that the module compiles. Existing tests of the view model's state transitions should pass without edits beyond their own imports. If a test is missing, one worth adding drives querySearchRecommend with a Failed result that has no tips and asserts that the state becomes INITIAL_LOAD_NET_ERROR with code "4448". A second drives a Failed result that has tips and asserts INITIAL_LOAD_FAILED. Together they show that the renamed enum and info types still line up.